The shared UI helper file no longer builds. The networking, utility, tracking and image classes it imports have moved to new packages, and the old application-context accessor it uses is gone. Other screens such as the wish-list dialogs, the voice screen and the location code are being moved to the same new locations. Many of them expect small dp-conversion and toast helpers from this file under call shapes it does not offer today. The file should compile against the new layout and offer those shapes, and existing helpers such as getAppDimension, showToast and buildRandomEnterMessage must keep working as they do now.

Today this file imports from packages that no longer match the project's layout: ApiUrls and RequestParams from app.common.net, most utilities from app.core, the HTTP classes from app.core.http, EventTracker from app.core.track, and ImageOptions as a top-level type. buildRandomEnterMessage reaches its resources through ContextUtil.getContext(). The other files moving in step point to app.api, app.core.common, app.core.common.net, app.net.ApiCallback, app.util.KeyboardUtils, app.ui.PermissionUtil and app.core.common.stat.EventTracker, so the imports here have to follow. ImageOptions now resolves as ImageLoader.ImageOptions. The context accessor becomes App.getContext().

The second need comes from callers. Call sites elsewhere expect helpers with shapes this file lacks: a dp value converted as an Int receiver, message and string-resource toasts that take a nullable Fragment or Context, a toast built from a Throwable, and a toast on a nullable Context receiver. I could rewrite every call site to the existing showToast and getAppDimension. That would spread edits across many files that are already churning. Instead I add thin wrappers that only delegate. appDimension calls getAppDimension, so it keeps the same dp-to-pixel behaviour that the existing comment warns about. The toast wrappers go to the existing showToast overloads, and showThrowableToast goes to showErrorToast. No new behaviour creeps in.

Null handling should match what is there. The message variants that take a Fragment or Context skip null messages through let, the same way Fragment.showToast does. The Fragment variants pass fragment?.context, so a detached or null fragment sends a null context down to showToast, which presumably handles it the way its own comment says null contexts are handled. showThrowableToast passes the nullable throwable straight to the nullable-receiver extension. Two points need care. The single-argument showFragmentMessage and showFragmentToast depend on a top-level showToast(String?) that I should confirm still exists with that signature. Also, a literal null first argument to the two showFragmentMessage overloads is ambiguous between Fragment? and Context?, so callers passing null must be typed.

buildRandomEnterMessage otherwise stays as it is. It returns an empty string for a null or empty nick or room name, and it still picks a random template from R.array.enter_message_holders. That array must not be empty.

A test should check that Int.appDimension returns the same value as getAppDimension for the same dp. It should check that each message wrapper shows nothing for a null message and passes a non-null one through unchanged. It should also check that buildRandomEnterMessage still returns an empty string for empty inputs and reads its templates through the new context accessor. Beyond that, the module has to compile with the moved callers.